HostEndpoint still relies on the Kotlin standard library's internal helpers for its constructor marker and for the equality checks in HostAddress. We want this file, like the rest of the package, to stop depending on kotlin.jvm.internal and to use the project's own equivalents instead. Construction and equals behaviour must stay exactly as they are.

Right now HostEndpoint imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The abstract base takes a marker parameter it never uses, and HostAddress passes a null marker into that constructor. HostAddress.equals compares hostname and address with Intrinsics.areEqual, which is a null-safe equality check. The same pattern shows up in sibling classes such as ValueRule, ClassIdentifier and AddressRequired. Those move to a package-local DefaultConstructorMarker5 type and to ObjectsUtil, so this file should follow the same approach for consistency. Otherwise HostEndpoint would still be tied to the Kotlin runtime.

I'll drop both imports, change the base constructor and the super call to take DefaultConstructorMarker5, and switch the two comparisons to ObjectsUtil.areEqual. Some other files call ObjectsUtil.j instead, and I still need to check that areEqual exists and is null-safe in the same way. Since both hostname and address are null-checked in the constructor, nulls matter less here. Any subclass or caller that passes the old marker type also has to change, which still needs a look. A test should confirm that two HostAddress instances with equal hostname and address are equal, and that a differing field makes them unequal.